The StageCharacter methods getShadowX and getShadowZ, and the table behind them, are misnamed. RaceScene uses them only to place an arena effect where a defeated opponent ends up, so "shadow" misleads anyone reading or extending that code. Rename them so the name says what they compute, with no change in behaviour.

StageCharacter keeps a per-kind table of two offsets, shadowOffsets. getShadowX and getShadowZ turn that pair by the body's rotation terms (M02/M00 for X, M22/M20 for Z, each product shifted right by 12) and add it to the character's position. Agent only forwards to these through its own getShadowX/Z. RaceScene's addArenaEffects calls them when opponent.lostMatch is set, passes the point to arena.addEffect, and then clears the flag. So the value is a spot relative to the body of a character that has just lost, not a shadow. I'll use the name "death spot" for the table and both methods.

I'm choosing a pure rename because the math is correct; only the name misleads. I'll rename shadowOffsets, both StageCharacter methods and the Agent pass-through together, and update the RaceScene call site. I still need to search for any other callers of the old names. A test should check that getDeathSpotX/Z return the same values the old methods did for each kind and body orientation.